The player screen can crash in two situations. One is when a progress update arrives after the player has been released. The other is when the user lets go of the seek bar before any duration is known, so its maximum is still zero. Both should be ignored quietly, not crash.

The progress callback posts its view work through runOnUiThread, and that runnable reads mPlayer.getCurrentDuration() without any null check. The callback may run off the main thread, so the runnable can run after the activity has torn down and set mPlayer to null. It then throws a NullPointerException. The clean fix is to test for null inside the runnable itself, because that is where the dereference happens. A check at the point of posting would not help, since the player could be released between posting and running.

In onStopTrackingTouch the seek position is mPlayer.getDuration() * progress / seekBar.getMax(). That is long division, so a max of 0, which is likely before the duration is known, throws ArithmeticException. mIsTouchSeekBar still has to be reset to false before the early return. Otherwise later updates never move the thumb again. Tests should cover a release followed by an update, and a touch release on a bar whose max is 0.